Screens that size or space elements with Dp(ConvertUtils.value2dp(...)) no longer build, apparently because value2dp no longer returns the Float that Dp expects. This includes the service-task top-end constraint. The build should compile again, with every margin, padding and size looking the same as before.

ServiceTaskTopEndConstraint links the scope's top and end to the parent. Each margin is Dp(ConvertUtils.value2dp(R.dimen.dp_7)), so the helper's result goes straight into the Dp constructor, which takes a Float. The helper's return type is probably no longer Float. The exact type still needs a look in ConvertUtils. I could add a Float overload to ConvertUtils, but that keeps two near-identical helpers around. I could also switch to the .dp extensions, but that touches far more lines. Adding .toFloat() where the value reaches Dp is the smallest fix, and I can apply it the same way at every call site.

The same pattern is in many places: the top-start constraint, the dropdown items, DisposeProcessView, CheckBigPhotoView, SettingsView and others. I need to search for every Dp(ConvertUtils.value2dp( and update each one. One edge case: if value2dp now rounds or truncates, .toFloat() keeps that rounded value, so some spacing could shift slightly. I should check its rounding. A test should show the project compiles and that the dp_7 margin on the top-end constraint matches the resource's dp value.